Several Robolectric test classes repeat the same small helpers: taking a row out of a RecyclerView and tapping a button inside it, opening the info menu and choosing an entry, and reading only the title of the current dialog by cutting the combined dialog text at "|". Each class carries its own copy, or writes the steps out inline. I want these gestures to live once in the shared test support object. The tests should read the same way everywhere, and a later fix to how a row tap idles the looper should be needed in one place only.

The dispositivi test class has, besides `zaino`, two private helpers. `riga` finds a RecyclerView by id, asks it for the view holder at an adapter position and returns its itemView, asserting non-null. `clic` finds a child view by id inside a given view, performs a click, then calls `Avvio.idle()`. The shared `Avvio.clic(activity, id)` does almost the same thing, but it starts from the activity. AvvisiTest repeats the row lookup inline, spelled out with findViewHolderForAdapterPosition and a manual idle. It also has a private `menu` helper that clicks `info_fab`, fires a ShadowPopupMenu entry and idles. AvvisoInArrivoTest writes those same three menu steps inline. Many classes check a dialog title with `testoDialogo().substringBefore("|")` or with `startsWith`.

There is no bug underneath this, only drift. Each copy can diverge. Someone can forget the idle in one place, or a title check can go wrong if a title ever contains "|". The fix is to move these gestures into `Avvio` and have every caller use them.

In `Avvio` I add `clic(vista: View, id)`, which clicks the child view and then idles. I turn the existing `clic(activity, id)` into a delegate to it through `activity.window.decorView`, so both overloads share one body. I chose the decor view over adding a second copy of the click-and-idle. One thing needs checking: `activity.findViewById` searches the window's decor view, so `decorView.findViewById` should find the same views. I also add `riga(activity, lista, posizione)` with the same non-null assertion as before. I add `menu(activity, voce)` and document it as opening the info button's menu and tapping an entry. Finally I add `titoloDialogo()`, which reads the shadow dialog's title. `testoDialogo()` then builds its string from `titoloDialogo()`, so the combined "title|message" format used by existing exact-match assertions stays unchanged.

I considered keeping the private helpers and only adding public ones. That would leave two definitions that can drift apart, which is the very thing I want to end. So in this class every `riga`/`clic` call becomes `Avvio.riga`/`Avvio.clic`, and the private versions go away. Overload resolution works out: `Avvio.clic(View, Int)` and `Avvio.clic(MainActivity, Int)` are distinct, and MainActivity is not a View. In AvvisiTest the private `menu` goes, and the now-unused View, RecyclerView and ShadowPopupMenu imports go with it. The inline row tap there becomes one `Avvio.clic(Avvio.riga(...))`, and a comment keeps the "leave home and come back" intent. `Avvio` gains imports for RecyclerView and ShadowPopupMenu.

Using `titoloDialogo()` also tightens some checks. `startsWith("Authentication failed|")` and the polling `startsWith(titolo)` become exact equality on the title. That is stricter than before. I expect these titles to be exact, but the equality assertions should be rerun to make sure. The polling loop in AvvisoInArrivoTest calls `titoloDialogo()` before any dialog may exist, and it dereferences `dialogo()!!` the same way the old `testoDialogo()` call did. Its behaviour while waiting should therefore be unchanged, though how `aspetta` handles an exception during polling is worth a look.

No production code changes, so the goal is only that every existing test still passes, some with stricter assertions. The tests to watch are the home row taps, the contact list taps including `detttagli_btn`, the info menu "about" and "last_notify" paths, and the dialog title checks across the account, startup and alert tests. If `clic` through the decor view missed a view, the row-independent activity taps such as `back_fab` and `create_acc_register` would fail first.